The DAO helpers JsonDaoHelper and DownloadPlayListDaoHelper now live in the shared basic library under io.zaltevia.lib.basic.dao, not in the app module's io.zaltevia.valmeto.dao. This file and its callers still import the old package. They need to compile against the relocated helpers so code sharing between modules keeps working.

This class still imports JsonDaoHelper and DownloadPlayListDaoHelper from io.zaltevia.valmeto.dao. Those helpers are being moved into the basic library package io.zaltevia.lib.basic.dao, so the old imports no longer resolve. DownloadV3PermissionHelper stays in io.zaltevia.valmeto.dao, so that import doesn't change. The fix is only a package rename in the imports; the call sites keep the same class names and methods. I won't add wrappers or aliases in the old package, because every other file importing JsonDaoHelper is switching directly to the new location too.

Other callers need the same edit. That includes the feifan API, the knowledge market screens and the album intro view, which also moves AlbumDetailResponseModel into lib.basic.model. The remaining app-side dao class now imports AppDaoOpenHelper from the base library. A full build that finds no leftover references to io.zaltevia.valmeto.dao.JsonDaoHelper or DownloadPlayListDaoHelper is the main check. Existing cache read and write behavior should be unchanged, so current tests of these helpers are probably enough.